The lazily built "no internet" bottom-sheet dialog in LazyActionTask inflates its layout and looks up its views using raw integer literals such as 2131558537 and 2131361950. Nobody reading the code can tell which layout or view each number means. The literals also break silently as soon as resource IDs are renumbered, for example by adding a resource or changing the build. The lookups should refer to the app's generated resource constants by name, so the code is readable and stays correct across builds. Behaviour should not change: same layout, same views, same binding, same missing-view reporting.

In case 0 of the kind switch, LazyActionTask inflates a layout from a hard-coded number. It then walks a chain of ViewBindings.findChildViewById calls for two MaterialButtons, a ShapeableImageView and two MaterialTextViews. Before each lookup it sets missingId, so a failure can name the first view that was not found. Only the root ConstraintLayout and the two buttons go into ButtonPairBinding. The other three views are only checked for presence. Every ID here is a bare literal that encodes one build's resource table, which makes the code opaque and brittle.

I'll import the app's R class from com.elranix.gps.navigation.live.map.voice.translator. Then I'll swap each literal for its named constant: R.layout.dialog_no_internet, R.id.btnOpenSettings, R.id.btnDismiss, R.id.dialogImage, R.id.dialogTitle and R.id.descriptionText. I considered pulling the numbers out into local named constants instead. That would still tie the code to one numbering, so using R directly is the real fix. I'm keeping the nested null-check structure and the missingId bookkeeping as they are. The only requirement there is that each missingId assignment uses the same constant as the lookup right after it, so the error still names the correct view.

Before doing this I need to confirm that those resource names exist in the app's resources. I also need to check that each name maps to the view its literal pointed at. If two numbers are mapped the wrong way round, the button wiring in ButtonPairBinding could be swapped, with Open Settings and Dismiss exchanged. This file's other switch cases may still use literals and probably deserve the same treatment separately. A test should inflate the dialog through this task and check that the binding's first button is btnOpenSettings and the second is btnDismiss. It should also check that removing a view from the layout produces an error naming that view's ID.